Several test base classes each carry their own copy of the same steps. These include finding a shown dialog fragment by type, nudging the data service until an upload has landed, and drawing a signature stroke. The copies differ slightly and are starting to drift apart. The core job tests should rely on one shared version of these steps, so that every suite waits and behaves the same way.

CoreJobTestBase defines two helpers of its own. dialogFragment waits until the activity's support fragment manager holds a fragment of the given type, then returns the first one. uploadUntil polls a condition and calls activity.triggerBackgroundDataRefresh at most about once a second while it waits. The vehicle check test, QuarryDriverSteps and MultiDropTestBase keep their own versions of the same ideas. QuarryDriverSteps looks fragments up by tag and refreshes every 2000 ms. MultiDropTestBase only accepts a dialog whose getDialog() is showing. The vehicle check test calls refreshUntil and hasFragment. I am lifting these into AppTestBase so every suite shares one definition, and CoreJobTestBase keeps only the delivery-opening step and the status-panel icon reader.

Here I drop both helpers along with the now-unused Fragment and BooleanSupplier imports, and I update the class comment to match. I am assuming AppTestBase now provides dialogFragment and uploadUntil with the same signatures, so the core job tests compile unchanged; I still need to check that. One edge case needs care. The shared dialogFragment must not return a fragment whose view is still null, or a dismissed dialog, because the callers read getView() right away. The shared helper probably has to cover the tag-based and showing-dialog lookups the other suites used. Tests should confirm that the core job tests still find their dialogs and see their uploads within the waitFor timeout.